The go room test's ranking check is flaky. It waits until the xiangqi ranking lists the test account with zero games. Once more than 50 accounts exist, the server lists only accounts that have played, so the account never shows up and the wait times out. The test should pass however many accounts the server holds.

Right now the test opens the go ranking through the menu. It builds a second RankListView for "cchess" and loads it with a ServerConnector2. Then it waits until rank(goRanks, me) and rank(xqRanks, me) both return non-null. After that it asserts that the xiangqi entry has zero retries. The go side is fine, since this account just won a game. The xiangqi side assumes every account appears in the list, but past 50 accounts only those with games are listed. A fresh account with no xiangqi games can simply be missing, and the await fails even though nothing is wrong.

I can't wait for the account to appear, so I'll wait for the list to arrive at all. I'll keep the initial value of xqRanks.entries and wait until the field becomes a different object. That is probably set when the server reply is parsed, but I still need to confirm the loader assigns a new object rather than filling the existing one. Then I'll accept either no entry for me or an entry with zero retries. The go assertions stay exactly as they are.